When a ServicePair event arrives while the splash screen is up, SplashViewModel passes it to the generic event consumer, not to the authorization UI's callback dispatcher. Pairing results should follow the same callback path the authorization screens use, so the splash flow reacts the same way.

In its constructor, SplashViewModel sets the initial SplashStep and then subscribes to two EventBus streams on the main thread. The ServicePair stream is consumed by an EventConsumer built with this view model and the index 23. The OnboardingReenabled stream uses OnboardingConsumer with 17. CallbackDispatcher from app.authorization.ui is already imported, so the authorization dispatcher is in reach. I probably only need to swap the consumer class and keep the (this, 23) arguments. I still need to check that CallbackDispatcher accepts that constructor shape and maps index 23 to the intended splash handler, and does not treat it as some other callback.

Once the swap is made, EventConsumer has no remaining use here. Its import goes away, and the CallbackDispatcher import ends up repeated. That repeat compiles, but I might tidy it. The subscription still goes into disposables, so onCleared() still releases it. A test should post a ServicePair on the bus and check that the splash state changes through the dispatcher on the main thread.